In the message list, each row's title and content text are swapped. A message's title, such as "缴费提醒", appears in the content view, and its body appears where the title belongs. Titles should show in the row's title view so the list reads correctly.

The binding implementation's constructor passes views from the bindings array to the superclass constructor in a fixed order. The comment says that order is content (4), image (2), time (1), then title (3). The superclass constructor, however, expects the title first and the content last. As a result, the superclass field meant for the title ends up holding the view at index 4, and the content field holds index 3. Every title then renders in the content view, and the reverse. Both are TextViews, so the casts still succeed and nothing crashes. That is probably why the mix-up has gone unnoticed.

The fix is to pass bindings[3] first and bindings[4] last in this file, and to correct the comment so it matches the superclass order. I am leaving the superclass parameter order alone, because other callers probably rely on it. Image (2) and time (1) stay where they are. A test should open the messages screen, find the text "缴费提醒", and assert that its view id is R.id.message_title.